The page-content controller for albums, like many controllers across the daily-challenge, medal, activities and home modules, still refers to KodeinViewElement at an old location, and its adapter's debug logging calls Timber.on, which is not a normal Timber logging call. The module should build against the shared base-UI KodeinViewElement and log through the standard Timber debug call. That way these screens compile and behave consistently with the rest of the app.

AlbumContentVC takes a KodeinViewElement parent, and the import still points at app.general. The same reference shows up in HomeContentVC, the daily-challenge bottom controllers, MyMenuTopVC, ActivityEntryVC and others, so I am moving every one of them to com.quanetia.xindao.feature.base.ui.KodeinViewElement, next to the other base UI types. In the PageVCAdapter binding code, each trace uses Timber.on: the "cover" tag, the old tag read from R.id.adapter_vc_item_tag, the detach with describe(), and the attach with vc.isAttached(). Timber's usual per-level entry point is Timber.d. ChallengeMusicAct has a related oddity, an import of timber.log.b and a call to b.on, and it gets the same fix.

I am only swapping the call. The messages and the recycle logic stay exactly as they are. When oldTag is non-null and differs from tag, the old controller is released, removed from vSet and the container cleared. Rebinding the same tag still reuses the controller. Nearby references need the same kind of fix: BaseFragment moves to feature.base.ui.frag, and MultiTypeDelegate becomes BaseMultiTypeDelegate. The remaining imports in this file, such as app.state.SettingsManager and collections.firstIndexedMatch, probably still need checking. There is no behaviour to test beyond compilation. A quick check that the album pager still detaches and reattaches controllers when a recycled holder is scrolled would confirm nothing moved.